The head-texture test in WebkarteTest is flaky. It polls the tiles/koepfe directory until any entry appears, then checks every entry for a valid 8-pixel head image. A head is first written as a hidden temporary file beside the final one, so the test can pick that up and fail. It should wait for, and judge, only finished heads.

Right now the loop sleeps 50 ms at a time, for up to 100 rounds, until koepfe is a directory and Files.list finds any entry at all. Then assertTrue runs anyMatch over every listed path, reading each with ImageIO and expecting width 8 and a particular RGB at pixel (0,0). A head is written first as .<name>.neu next to its final name. So the wait can end as soon as that temporary file exists, before the real head is there. If the rename hasn't happened by the time of the check, no finished file is present to match, and the test fails at random.

I want one Predicate, fertig, that rejects file names starting with a dot. The wait loop and the assertion both use it, so they agree on what counts as finished. Matching the ".neu" suffix would tie the test more tightly to how the writer names its files. Ignoring dot-files is simpler and also skips any other hidden leftovers. The production code stays as it is. The test still pins down that a finished head with the expected pixel shows up within the polling window.